The hand-written JSON adapter for the monthly statistics DTO stores each field it parses in a local with a cryptic short name such as `bhs`, `wd`, `ml` or `ad`. To see which property a local feeds, a reader has to count positions in the constructor call. This makes the adapter hard to review and easy to break when a field is added or reordered. I want the locals to read as the properties they carry, with the explanatory comments kept in step. Parsing, defaults and null handling must behave exactly as they do now.

Today `fromJson` in `MonthStatsDtoJsonAdapter` declares nineteen nullable locals with abbreviated names: `total`, `sess`, `scr`, `slp`, `week`, `prev`, `avgSess`, `avgSessMins`, `longest`, `avgDist`, `rate`, `bhs`, `bhe`, `bhn`, `bhl`, `wd`, `wp`, `ml` and `ad`. Each branch of the name-index `when` from 0 to 18 fills one local and clears one bit of `mask`, from 1 up to 262144. After `endObject`, the method compares the mask with `0xFFF80000`. If it matches, every property was present and the plain `MonthStatsDto` constructor runs. Otherwise it looks up the defaults constructor, caches it in `constructorRef`, and passes the locals followed by `mask` and `null`.

The problem is readability, not behaviour. Both constructor calls list the locals positionally, so checking that `bhl` really lands in the best-hour label slot, or that `ad` is active days, means counting arguments. The comment above `ctor.newInstance` even has to say "the null in ad". That sentence only makes sense to someone who has already decoded `ad`.

I will give each local the full property-style name: `totalMinutes`, `totalSessions`, `avgScreenMinutes`, `avgSleepMinutes`, `weekMinutes`, `prevWeekMinutes`, `avgSessionsPerDay`, `avgSessionMinutes`, `longestSessionMinutes`, `avgDistractionMinutes`, `completionRate`, `bestHourStart`, `bestHourEnd`, `bestHourNote`, `bestHourLabel`, `weekDeltaMinutes`, `weekDeltaPercent`, `monthLabel` and `activeDays`. These probably mirror the DTO's own property names, which is the point: a positional argument list then reads like the class declaration. I could switch the plain constructor call to named arguments instead, but the reflective `newInstance` path has to stay positional. Renaming keeps the two calls symmetric and still lets a reader line them up against each other. It is the same tidy-up under way in the sibling adapters. `CommunityPostRequestJsonAdapter` drops `postName` for `name` and `local` for `localConstructor`. The forgot request and response adapters assign straight into `ok`, `action` and `phone` instead of going through a temporary `v`. I will apply the same treatment here and not invent a different style.

The main risk is a transposition. A swapped name in a `when` branch, or in one of the two argument lists, would still compile wherever the types agree. With this many `Int?` locals in a row, that would silently misroute data. I will do the rename per identifier, not by retyping the lines, and keep every branch index, every mask constant, the `0xFFF80000` check and the trailing `mask, null` exactly as they are. The comment about the absent `activeDays` case must be reworded, since `ad` no longer exists. It should still state that bit 262144 remains set, that the mask is `0xFFFC0000`, and that the declared default wins over the local null. The existing comment about an explicit null clearing its bit stays true and needs no change.

Nothing outside this method should need to change. The adapter's options, the delegate adapters and the DTO are untouched, and the renamed identifiers are all method-local. Other call sites still deserve a quick search for references to the old short names in comments or docs, because they would now be stale.

A test should pin the behaviour the rename must preserve. A payload with all nineteen keys should take the plain-constructor path and set every field to its own value. Distinct values per field matter most here, so that any swap between same-typed fields shows up. A payload missing only `activeDays` should yield its declared default. A payload with `"activeDays": null` should yield null rather than the default. An unknown key should be skipped without disturbing the other fields.